The fired-alarm delete, count and inbox callbacks are all typed with the alarm-specific event class from the SDK network package, even though they just carry generic request outcomes. The wanted result is for these listeners to take the general request event type. The flow stays consistent with other request callbacks, and one event type serves both alarm and non-alarm requests.

Right now DeleteController's inner delete callback and count listener override onSuccess, onDeleteSuccess and onCountSuccess with an AlarmFiredEvent parameter. They only forward the event to this.listener.onSuccess, or they ignore it and call finish() or onComplete(). The type is fixed by the interfaces they implement: DeleteCallback and CountControllerListener. So the change has to start at those interfaces. Retyping only the implementers would stop them overriding anything and would not compile.

I will switch the import and the parameter types to RequestEvent everywhere the chain reaches. That covers DeleteController, CountController including its protected onCount, PushNotificationService, InboxScreen, SplashActivity, and probably further listeners such as the delete controller listener, the fired-alarm callback and the list listener. Whoever builds and dispatches these events probably has to produce RequestEvent too, and that still needs a look. Nothing here reads alarm-specific fields; InboxScreen only calls getMessage(). The behaviour should stay identical. A test should check that a delete success still triggers finish() and a count fetch, and that a count success still ends in onComplete on the outer listener.